The notice list fragment's lifecycle overrides have unclear names (n0, y0, q0) rather than the standard onCreate, onViewCreated and onDestroyView. Its view-teardown hook sets the flag D by hand instead of calling the superclass. Readers can't tell which lifecycle step each method is, and base-class teardown may be skipped. Use the standard names and let the superclass finish teardown.

Today NoticeListFragment overrides three methods named n0, y0 and q0. From their bodies, they act as creation, view setup and view teardown. n0 resets viewModel.page to 0 for the first load. y0 checks the view and wires the toolbar. q0 clears the controller's span-click callback and then writes D = true directly instead of chaining to the parent. That direct write probably only mimics the "super was called" marker, so any cleanup in EpoxyListFragment's teardown is likely bypassed. I'll rename the three to onCreate, onViewCreated and onDestroyView and keep each body. In the teardown I'll replace the flag write with super.onDestroyView(), after the callback is nulled.

The other fragments get the same renaming. Where they set D by hand in a teardown or pause hook, that write becomes a proper super call too. FriendListFragment's doc comments move to the new names. A test should check that onDestroyView clears the span callback and reaches the parent without a lifecycle error, and that onCreate still starts loading at page 0.